Picking a car brand that has no logo currently breaks the brand picker, and the brand pager fails the same way when it pages to that brand. Brands without a logo should still be selectable and shown, with the menu button keeping its current image and the pager showing the label alone.

In the click listener, after the activity finishes, menuButton gets the logo of the picked caption from tableInfos. The logo field is an Integer. For a brand whose logo is null, setImageResource gets an unboxed null and throws. The existing comment only covers a caption that is missing from tableInfos, which is a different failure. I keep that assumption, and when logo is null I skip setImageResource. The button keeps whatever image it has, and menuButton is still cleared, so it is updated only once. A placeholder resource would also work, but leaving the image alone is the smaller choice and needs no new drawable.

BrandPagerAdapter does the same unboxing when it builds each page's ImageView, so it gets the same guard. A test should register a brand with a null logo in tableInfos, pick it, check getManufacturer, show the pager, and read the label. It should also remove that brand in tearDown.